The request parameters built for signing are declared as maps from String to Object, even though every value we send is text: doctor, member and patient ids, order numbers, test ids. The signing helper and the request calls should deal in string-valued parameter maps, so the code should say so. Then a non-string value is caught when the code is built rather than turned into text during signing or at send time. Every screen that builds signed parameters needs this, including the patient self-report screen and the inquiry editing screen, so it is consistent throughout the app.

Each request in this activity follows the same pattern. It builds a HashMap of parameters, passes it to ParamsSignUtils.getParamsSign to get a signed map, then attaches both the signed map and the plain params to an OkGo post. This happens in the lookup for patients with no patientId (queryOldVersionScanCodeData), in the follow check (queryIsFan) in both the no-patientId and patientId branches, and in the self-report query (QUERYPATIENTSELFDEFAULT), which splits the scanned string into orderNo and an optional testId. All of these maps are typed Map<String, Object>, but every value put into them comes from getDoctorId(), the bean's getMemberId()/getPatientId(), mLastOrderBean.getPatientId(), or elements of a split string array.

The Object value type is the root of the problem. A form-parameter API takes string values, and signing depends on a stable string form of each value, so Object only postpones the question of how a value becomes text. I am tightening the signing helper to accept and return Map<String, String>. Once that is done, the Object-typed maps here stop compiling against it, so every call site has to move to String as well. OkGo probably has a params overload that takes a string map, and that should take both the signed map and the plain one directly. I still need to confirm which overload is actually picked.

I could keep Object and convert values with String.valueOf inside the helper. That keeps the loose typing, though, and hides whether a caller passes something unexpected. The other choice is to widen only the helper's return type. That leaves callers free to put non-strings into the map that gets signed. Typing the whole path as String is the smallest change that makes the contract explicit. The inquiry editing screen already builds its testId with testid + "", so it is clearly expected to pass strings.

I need to check a few things. getDoctorId(), getMemberId() and both getPatientId() methods must really return String. If any returns a number, the put calls will fail to compile, and I will have to convert that value at the call site. I would do that the way the inquiry screen does, not by going back to Object. Null values are a separate question. A bean with no memberId, or a lookup that comes back without a patientId, still puts null into the map, same as today, so how the signer treats null needs a look. Nothing in this change alters it. The params map in the self-report method stays final. testId is still added only when the split yields more than one part, and the comments about signing before adding keys still apply.

Every other caller of getParamsSign has to be converted in the same pass, or the build breaks. That includes the inquiry editing screen and probably more. For tests, I would check that the signature for a given string map is identical before and after the change, with the same keys, order and signed output, for example doctorId plus memberId, and orderNo with and without testId. I would also check that the request carries both the signed fields and the plain params with their original string values.